The offline-income dialog's binding code is hard to read. Several local variables have names that don't match what they hold. The reward count, the reward unit and the offline time carry long joined names that mix all three fields. The time text shown in `tvTime` is called `stringValueOf`, and the int offline time is named as if it were a `java.lang.String`. Anyone debugging why the reward or time text looks wrong has to untangle these names first. Each local should be named for the value it holds, and the dialog should behave exactly as it does now.

Today the binding method reads `mItem` into `item`. When the item is dirty, it pulls `offlineRewardCount`, `offlineRewardUnit` and `offlineTime` from it as boxed values and unboxes each with `safeUnbox`, which turns null into 0 or 0.0. It then builds two strings. The first is the reward text from `PpxUnitUtil.moneyConversion(unit, count)`. The second is the time text: a fixed label prefix followed by `DateUtil.getShortTimeString(offlineTime)`. Both strings go into `tvReward` and `tvTime`. The logic is fine; only the names are the problem.

The unboxed double count is called `offlineRewardCountOfflineRewardUnitOfflineTime`. The unboxed unit is `offlineRewardUnitOfflineTime`. The unboxed int time is `javaLangStringOfflineRewardUnitOfflineTime`, which wrongly suggests a String. The time label is `stringValueOf`, which says nothing about what it is. When I read the `moneyConversion` call, I can't easily check that unit and count are passed in the right order, because both names contain the unit and the time fields.

My plan is to rename the primitives after the single field each one holds: `offlineRewardCount`, `offlineRewardUnit` and `offlineTime`. I'll rename the label string to `offlineTimeText`. I'm keeping the boxed `item…` locals and the long `itemOfflineRewardUnitOfflineRewardCountPpxUnitUtilMoneyConversion` as they are. They already describe what they hold, even if verbosely, and leaving them keeps the change narrow. I'm renaming rather than inlining the unboxing into the call sites, so the method keeps its read-then-compute shape and the existing "read item.x" comments still line up.

The renames must not alter behaviour. The new names must not shadow anything the method relies on, so I'll check the class for fields or parameters with the same names. The `moneyConversion` arguments must stay in unit-then-count order. The null handling through `safeUnbox` stays the same, so a null item still yields zero values rather than clearing the views. The font step under `0x2L` and the text setters are untouched apart from the renamed argument.

The same naming problem exists in sibling bindings, so I'll handle them together for consistency. In the offline-income result binding, the unboxed count becomes `offlineRewardCount`. In `ItemGameFactorerLeftBindingImpl`, the invite-based visibility becomes `weightVisibility`. In `ActivityInviteCodeBindingImpl`, the friend counts lose their `m` prefix, since they are locals and not fields.

A test should bind an `IndexPop` with known count, unit and offline time. It should assert that `tvReward` shows the `moneyConversion` result and that `tvTime` shows the label followed by the short time string. A second case with null fields should give the zero-value outputs. Equivalent checks on the result dialog's reward text, the weight row's visibility for both values of `invite`, and the invite-code friend counts would confirm the other renames changed nothing.